The abstract hook in SaveServletResourceResponseThreadAbs that subclasses implement to build a resource response is misspelled "Excute". Rename it to the correct spelling so the API reads properly and implementers aren't confused. The hook's behaviour and error handling should not change.

Today SaveServletResourceResponseThreadAbs declares the abstract method saveServletResourceResponseThreadExcute. Its run() method sets the thread context class loader, calls that hook, and logs "Could not build the answer of" plus resourceId if it throws. The misspelling is part of the contract that every subclass must implement, so a fix has to rename both the abstract declaration and the call in run() together. Leaving a deprecated alias would make no sense for an abstract method, since subclasses must override exactly one name.

Every subclass has to be renamed in step. SmartLinkPortletSaveServletResourceResponseThread is one. Any others still need a search, because a subclass left on the old name would stop compiling: it would no longer implement the abstract method, and any @Override would fail. While I'm here, I'll also fix the "millies" typo in WSUtil and split some lines that were joined. There are no behavioural edge cases. The test that matters is a clean compile, plus run() still reaching the subclass implementation and still logging on an exception.